Migrating old download lock files breaks when a .lck file holds malformed numeric fields. A NumberFormatException escapes migrateLocks, which can abort the whole migration. Corrupt lock files should be logged and skipped so the remaining valid locks still migrate.

Today migrateLocks splits each .lck file's contents on "ZZZZ" and, when it gets four parts, parses params[1] as the asset id right away. It parses params[0] as the download id later, when it builds the DownloadLock. Both use Long.valueOf, so a corrupted or hand-edited file with a non-numeric field throws NumberFormatException. Nothing catches it, so one bad file stops the loop and can break the caller. The length check only guards the number of fields, not their content.

I will parse both numbers up front in a single try block and assign them to final locals. On NumberFormatException I log a warning with the file name and raw contents, then continue to the next file. Parsing the download id early means a bad id is caught before getLockerRightId runs or a half-built lock exists. Catching per file rather than around the whole loop keeps the good files migrating. A test should feed a mix of valid and malformed .lck files and check that the valid ones still become locks.